The back-key handling in the reader activity and its teardown in onDestroy are hard to read. The parameters are named i and keyEvent, the back key is checked against the bare number 4, and fields are copied into throwaway locals first. I want the same behaviour expressed readably, so future edits to back navigation and cleanup are less error-prone.

Right now onKeyDown(int i, KeyEvent keyEvent) copies myWebView into a local webView. If it isn't null, and i equals 4 and the page can go back, it calls goBack() and shows mInterstitialAd when that ad is loaded. When myWebView is null it logs an error using MainActivity's simple name. In every other case it falls through to super.onKeyDown. onDestroy copies interstitial into a local before null-checking it and calling destroy(), then clears handler callbacks and destroys adView. None of that is wrong; it's just noisy, and the magic 4 hides that this is the back key.

I'll rename the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK, and read this.myWebView and this.interstitial directly. Dropping the locals is fine here because these callbacks run on the main thread, so the fields won't change between the check and the use. I'm leaving behaviour alone on purpose, including the log tag and the return paths I'm not touching. There's nothing new to test beyond confirming that back still navigates history and still triggers the loaded interstitial.